The generated model classes, ServiceInterfaceTerm among them, are full of casts to String that do nothing. The setters cast a value that is probably already a String before storing it in a String field. The same pattern shows up in sibling classes such as BasicDataTypeTerm, AttributeMappingRule and CodeList, in getters and in copy code. The casts clutter the code, trigger redundant-cast warnings and hide the real types. The goal is to remove them without changing any behaviour: the read-only check, state marking and changed-attribute recording must work exactly as they do now.

In ServiceInterfaceTerm, each attribute setter (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) checks whether get___State() equals StateEnum.STATE_READ_ONLY. If it does not, the setter assigns the new value to the matching double-underscore field with a (String) cast, calls set___State(StateEnum.STATE_CHANGED), and records the attribute name through add___AttributeNamesChanged. The other classes behave the same way: CodeList's setters take a String parameter, and its getters return the String fields with a cast. So the casts here are probably identity casts from String to String. Before dropping them, I still need to confirm that newValue is declared as String in every ServiceInterfaceTerm setter. If any setter takes an Object, removing the cast will fail to compile, which would at least make the mismatch obvious.

I am removing each cast rather than adding @SuppressWarnings or leaving the code alone. A String-to-String cast compiles to nothing, so removing it cannot change behaviour, and it lets the compiler's own type checking stand on its own. I am leaving everything else in the setters untouched: the empty read-only branch stays as it is, and so does the order of assignment, state change and name recording. Null values flow through exactly as before, because casting null to String never failed.

The same cleanup applies in the sibling classes. That covers the getters in BasicDataTypeTerm, the setters in AttributeMappingRule, getters and setters in CodeList, the Object cast on the iterator result, and the copy code that reads through the EdoStructureAspect getters. There is no new behaviour to test. The existing tests should still show three things: setting an attribute on a writable instance stores the value and marks the state changed with that attribute name; setting one on a read-only instance leaves both the field and the state unchanged; and null round-trips through a setter and its getter.